The feed-entry row binding loads its image through the project-local images.ImageViewBindings helper, and the book and file rows do the same through it or bindingadapters.ImageBindingAdapter. Image loading should instead rely on the standard data binding library, consistently across these rows.

In ItemFeedEntryBindingImpl the dirty-flag block sets the checkbox and image visibility, then calls ImageViewBindings.loadImage(this.image, mImageM). The comment notes this runs even when the image is hidden, with the empty string. The book row calls the same helper, and the file row calls ImageBindingAdapter.loadImage. I want all three to use androidx's ImageViewBindingAdapter.setImageUri, taking the String as before, so the rows stop depending on these custom helpers. I am not writing a new shared helper, because the library adapter already takes a view and a string.

The empty-string case needs care. setImageUri parses the string into a Uri and hands it to the ImageView, while the old loaders may have skipped blanks or loaded asynchronously with caching. Both behaviours still need a look. The other row bindings and the layout attributes should also move to the same adapter. A test should bind a row with a real image string and with the empty string while the view is GONE, and confirm neither case crashes.